The save dialog on the voice effect screen refuses an empty name but accepts any other text, so a name like "my song" goes through. Names should be limited to letters, digits and '_'. Anything else should get an "error" toast and leave the dialog open, without starting the save.

Today the effect screen's save path has two guards that the test already pins down. With no preset picked, Save shows the "please select" toast. With an empty name, OK in the dialog shows the "enter file name" toast, keeps the dialog showing and leaves progressView hidden. Any non-empty name probably goes straight on to processing. That includes names with spaces or punctuation, which probably make awkward file names further down. I want the OK handler to check the name against letters, digits and underscore only, right after the emptiness check. On failure it should toast "error" and return without dismissing the dialog, so the user can fix the name in place. I still need to decide whether non-ASCII letters count as letters.

In the test I rename the save test to cover the third case. After the empty-name check, it types "my song" into edtName and presses OK again. It then asserts the latest toast is "error", the dialog is still showing and progressView is not. A space is the simplest bad character and shows the rule clearly.